Typing in the Unused Inventory search box should filter the grid by advertiser name and then refresh it. The search watcher relies on an unclear matching helper and writes straight into the grid adapter's fields. It should use a plain substring check and go through the adapter's own API.

In afterTextChanged, the watcher walks fragment.inventoryList and keeps each UnusedInventory whose advertiserName matches the typed text. It decides a match with j0.s.e.c(data.advertiserName, toString, false, 2), which is unclear to read. I mean it as a case-sensitive substring test, so data.advertiserName.contains(toString) says that directly. Case handling should stay as it is. I still need to check whether advertiserName can ever be null, because calling contains on it would then throw.

After filtering, the watcher assigns adapter.weekName, adapter.channelList and adapter.cellList directly, then calls setAllData, enableFooter and enableHeader. The adapter classes are moving to renamed or non-private properties, so field access here is fragile. I would rather call setLeftLabels, setLeftItems and setCellRows, passing arrayList2, arrayList and arrayList3 in that same order, and keep the setAllData call after them. The existing null-check call on those three lists stays as it is. A test should type a partial advertiser name and check that only rows containing it are shown. It should also check that the header, left and cell data line up.